The dev menu tests label their class javadoc and their section comments with codes X1 to X4. These codes mean nothing to anyone reading the file unless they have the checklist they came from. The labels should say in plain words what each section covers, so the test file reads on its own.

DevMenuTest covers four areas of the hidden dev menu: opening it from the splash with quick taps, switching the API server, opening a profile by its crc, and the rate-the-app prompt. The class javadoc begins "X1-X4", and each group of tests is introduced only by a bare marker comment such as "// X1" or "// X3". Those codes probably point to an outside test plan, so a reader has to map them back to find out what a section is for. I want to drop the codes and write what each section tests, in the same words the javadoc already uses.

This changes only comments, so test names, bodies and behaviour stay the same and no test needs to change. Other test files probably carry similar plan codes, though only this one changes. I should check them so the naming stays consistent. I should also search for any reference to the X codes so nothing still depends on them.